When a .tur file has no NAME, readTur builds the tour name from the start date and time in a garbled form instead of yyMMddHHmm. For "15.03.2008" and "14:06:47" the name should be "0803151406". Also, when the tour description already carries a key, that key is ignored and the tour gets no key from it. Both break how imported tours are identified.

Without a NAME, readTur takes tourStartDate.substring(2, 4), then (4, 6), then substring(6). On a dd.MM.yyyy date these slices cut across the dots, so the name is not yyMMdd. I will take the year's last two digits with substring(8), the month with (3, 5) and the day with (0, 2), then append HHmm from the time as today. The comment has to say yyMMddHHmm and give the example result. This assumes the dd.MM.yyyy shape, so STARTTIME must still be present, as the comment says; otherwise the date is null.

In the key block, only idxKey == -1 is handled: the key is calculated with Utils.createTourKey. When the description holds a key marker, nothing is set. I will add the else branch, reading from idxKey + 4 up to the next ";". If no ";" follows, indexOf returns -1 and substring throws, which probably needs a look. Tests should pin the "0803151406" name and a key taken from the description.